When a user leaves a screen before the Firebase data arrives, the screen still receives the late answers. It fills its text and list views and, on the menus, keeps the label blink timer running. Screens that are left or destroyed should stop reacting, because work done for views nobody sees wastes resources and can touch a dead activity. A stopped VIP menu should also refresh once it is shown again. The tests should pin this down.

The shared test base currently only checks the happy path. assertListScreen starts a screen, lets the fake database answer, and checks the announcement text and that the only row matches its location. Nothing checks what happens when the activity goes through pause, stop and destroy before the data arrives. The fix in the activities is probably to remove their database listeners and cancel the blink handler in their lifecycle callbacks. The tests need a helper that can express "left before the answer". It builds the activity with Robolectric's controller, runs create through destroy, records the text view, idles the looper so the pending database answers are delivered, then asserts the text is unchanged. It also asserts that the RecyclerView, if the screen has one, has zero items. The null check matters because menus like MainActivity or vip_main have no list.

The helper returns the activity so that a second check can run on the menus that blink. That check records the visibility of wn_one_txt, advances the clock by 600 ms, and asserts the visibility did not flip. FreeTest already shows the opposite case, where a live menu does flip, so one interval is enough. I fold the left-screen check into assertListScreen so that every list screen gets it for free. The menu tests in FreeTest, VipTest and MainMenuTest call the helper directly. VipTest also needs a stop-then-start case: while the menu is stopped its label should keep showing the default new_tips text, and after restart it should show the first label value.